The synthetic-constructor marker parameter on Companion classes and default-argument constructors currently uses unclear types, u1b0.o0O0O00 in some files and u6ac.o0Oo0oo in others. It should consistently use Kotlin's standard DefaultConstructorMarker, so callers and readers see the conventional, recognizable signature everywhere.

Right now TestActivity builds its Companion by passing a null cast to u1b0.o0O0O00, and Companion has a public constructor taking that type which only delegates to the private no-arg one. Other classes do the same thing but with u6ac.o0Oo0oo instead, so one idiom is split across two unclear types. The parameter is never read; it only sets the signature apart from the private constructor. I'll use kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern usually carries. The alternative of standardizing on one of the two existing types keeps a name nobody can read.

In this file I replace the import, the cast in the Companion field initializer, and the constructor parameter type. The sibling classes need matching edits so that every call site and constructor agrees. That includes the default-argument constructors such as VocabFilterItem and TtsVoice, and DelayedDispatcher. Any leftover reference to the old types, and whether those types are still needed, still needs a search. A compile of the whole project is the real check. Beyond that, a simple test that accessing Companion initializes without error is enough.